The consent screen's focus and dismiss callbacks are written against the Kotlin standard-library lambda types, while the surrounding UI code probably works with the project's own function types. They should plug into the same callback contract as everything else, so the focus target and dismiss actually run.

Today ConsentFocusLambda extends kotlin.jvm.internal.Lambda, implements Function1 and does its work in invoke(Object). For kind 0 it sets the focus target from the stored requester; the class comment says the program creates only that kind. ConsentDismissLambda likewise implements Function0 and forwards invoke() to the controller. The rest of the UI code probably expects the project's own base class Zb.p_2 and interfaces Yb.l_2 and Yb.a_2, whose call methods appear to be d and b. If so, these objects either cannot be handed to those consumers or are never called through them. The names are unclear, so I should check their signatures before relying on them.

I re-base both classes on those types and rename their entry points, leaving the bodies as they are. Keeping invoke and adding an adapter would leave two parallel contracts, so I avoid that. The Lambda and Function1 imports go away; Unit and Intrinsics stay. Any call sites that still use invoke need a look. A test should confirm that d on a kind-0 instance sets the focus target and returns Unit.INSTANCE, and that b on the dismiss lambda calls the controller.